The open-source licenses action in the about screen is built through classes and methods whose names carry no meaning, such as c.g.a.b_2.b_3, a_2 and calls like a(), b() and c(). Nobody can tell from the code what it shows or which libraries it credits. I want the listener to read plainly as building the licenses dialog: one Apache-licensed AttributionPresenter entry plus the Glide and Gson entries, shown under the title "Open Source Licenses". The dialog itself should behave exactly as it does now.

Today LicensesListener.onClick creates an opaque builder from this.context. It fills a one-element array with an attribution named "AttributionPresenter", gives it the copyright text "Copyright 2017 Alex Sample" and the APACHE license, and adds that array to the builder. It then passes a second array holding the GLIDE and GSON constants, builds, and calls a method with the title "Open Source Licenses". The class comment already describes this intent, but the code hides it behind names like b_3, a_2 and c_2.

I want the readable AttributionPresenter API instead: AttributionPresenter.Builder, Attribution.Builder with addCopyrightNotice, addLicense and build, the License and Library enums, and finally build().showDialog(title). I'm keeping the existing shape, with the explicit array and step-by-step builder calls, so the behaviour stays visibly the same. The main risk is getting the mapping wrong. The first bulk call takes attributions, the second takes predefined Library values through the varargs addAttributions overload, and the final b(...) call is probably showDialog. These need checking against the library's real signatures, because a wrong mapping could compile and still show something different. The opaque types probably come from the same library, so the build may need the named artifact and these imports to resolve.

Other files likely still reference the c.g.a packages and should move over consistently. To verify, I'd click the licenses item and confirm the dialog is titled "Open Source Licenses" and lists AttributionPresenter under Apache followed by Glide and Gson, with the copyright line intact.